The story package editor's tabs have nothing shared to show while a tab is still loading, or when loading fails. A failed load should show the server's own message when the call was rejected with one, and a generic error otherwise, in the error colour, with a Retry button. Loading should show the same spinner as the start screen. This keeps the tabs consistent with each other and lets users recover without leaving the editor.

Today this composables holder offers labelled fields, helper text, float packing and the warning icon, but nothing for a tab's loading or error states. For loading I want to reuse StartScreens.LoadingScreen rather than build a second spinner. LoadingIndicator just forwards to it and picks Modifier.Companion when bit 0 of defaults is set, so callers can leave the modifier out. For errors, ErrorMessage takes a CharacterError. If it is an ApiError, I show its message field. Otherwise I fall back to state_error_generic. The text colour comes from errorColor on the current ContentColor, read through LocalContentColor. When bit 2 of defaults is set, a null modifier goes to Text.

The button reuses ComposeHelpers.TextActionButton with a retry label built once through ResourceLabels.of over state_retry. The schedule entry and day part cards build their edit and remove labels the same way, so this matches. onRetry is a plain Function0, so a caller can pass a dismiss action instead. I need an import for Function0.

What I still need to check is whether every rejected call really arrives as ApiError, and whether its message can be empty. The tab screens also have to be wired to these two functions. A test should pin down three things: an ApiError shows its own message, and any other error shows the generic string. It should also check that pressing the button calls onRetry exactly once.